Two problems in the Android native module that bridges backend service calls to React Native. First, when a backend call fails with an exception that has no localized message, the JavaScript promise resolves instead of rejecting, so callers treat a failure as success and get an empty response. Second, JSON responses reach JavaScript with the wrong types. Whole numbers too large for an int, such as epoch-millisecond dates, arrive as strings, and JSON null arrives as the string "null". Any exception should reject the promise. Large numbers should arrive as numbers, and nulls as null.

Every bridged method in this class settles its promise with the same callback. It rejects only when the exception is non-null and its getLocalizedMessage() is also non-null. Otherwise it resolves with serializeResponse(coralResponse). So an exception whose message is null, which is common for bare RuntimeExceptions or NullPointerExceptions, falls into the resolve branch. The promise then resolves with whatever coralResponse holds on failure, probably null. JavaScript sees a successful call with no data.

The fix is to reject whenever ex is non-null. promise.reject still gets getLocalizedMessage() as the code, which may now be null. I expect React Native's promise implementation to tolerate a null code, probably by falling back to a default, but that needs a quick check. The exception object itself is always passed, so the cause isn't lost. I considered substituting a fallback code string. I'm keeping the call as it is to stay minimal and consistent across all the methods. The condition appears once per method, including heartbeat, pullPage, pullTicket, updateTicket, updateDeviceSettings (which has two call sites), sendFeedback, sendReceipt, getUpdateLink, getLegacyDevice, wipeDevice and triggerSynthTest. Each one has to change, or the bug survives in the methods I miss.

Now the conversion. convertJsonToMap and its array counterpart branch on Boolean, Integer, Double and String, and send everything else through toString(). org.json yields Integer only for whole numbers that fit in an int. Larger values come back as Long, so a date like 5000000000 becomes the string "5000000000" in JavaScript. JSONObject.NULL is a sentinel object whose toString is "null", so it becomes the literal string rather than null. The doc comment describes exactly this behavior, so it has to be rewritten too.

I'll add explicit branches for these two cases. A Long becomes putDouble or pushDouble using doubleValue(). A value identical to JSONObject.NULL becomes putNull or pushNull. An identity comparison is right for NULL because it is a singleton. Converting Long to double is the only option, because WritableMap has no long setter and JavaScript numbers are doubles anyway. Values beyond 2^53 lose precision, which is inherent to JavaScript numbers and acceptable for millisecond timestamps. The new branches go after String and before the fallback. The fallback stays for any other type, such as BigInteger or BigDecimal if org.json ever produces them, and its comment should no longer claim it catches Long and NULL. The comment inside the array's Integer branch should say oversized numbers are pushed as doubles.

Some edge cases. A nested JSONObject or JSONArray is presumably handled by earlier recursive branches, so the order stays the same for them. Negative longs below the int range also take the new Long branch, which is correct. JavaScript callers that currently parse these values as strings, or compare against "null", will see a behavior change. Those callers probably deserve a look, but nothing else in the native code needs to change.

Tests should cover four things. A callback invoked with an exception whose getLocalizedMessage() returns null must reject, not resolve. A JSON object containing 5000000000 must map to a numeric value of 5.0E9. A JSON null must map to a null entry in both maps and arrays. Int-range integers must still go through putInt and pushInt.